The boolean passed through the collect and praise callbacks and model calls has a different name in every file: isCollect, isPraise, isHot, success, isCollected, isAlreadyLike. Some of these names, and one doc comment, wrongly suggest the flag is the state after success. The real meaning is the state before the request, meaning "this request undoes it". Name it consistently so callers stop misreading it.

Every path treats the flag the same way. The presenter's collect picks collectCancel when the flag is true and hands the same value to handleCollectSuccess. praise passes it unchanged to the model and to handlePraiseSuccess. The views that handle it toast the "cancel" string when it is true and write the inverse into the state; PhotoDetailActivity and WebDetailActivity leave both handlers empty. SmallVideoDetailModel sends 0 when it is true. So the value always means "this request undoes an existing collect or praise". Yet the NewsDetailContract doc says it is the state after success, and names like isHot or success say nothing at all. That mismatch invites someone to "fix" the inversion and break it.

Flipping the semantics to mean the after-state would touch every branch in every view. Renaming to isCancel keeps the behaviour identical. I will rewrite the contract docs for both contracts, the presenter, the model and every implementing view. This is a pure rename, so there is nothing new to test. Existing checks should still see praise-count increments and decrements unchanged.